The "my bank card" screen (BindBankCardInfoActivity) is still written against older helpers for the title bar, pay-password dialog, local broadcasts, preference cache, image loading, string utilities and network tasks, and against app-data fields for the card's change status and the holder's real name. It no longer fits the rest of the app. The screen should work on the current infrastructure. It should show the cached card at once, refresh it from the server, update the branch and reserve phone, flag a change under review, and start a card change only after the pay password checks out.

Today the activity builds a TitleBarView, a PasswordDialog, and registers its two receivers through ReceiverUtils. It reads the cached card JSON with SharedPrefsUtils and loads the icon through ImageLoader. It fires BankCardInfoTask and ChangeBranchTask with a `callback` field, while a separate ResultCallback feeds the password dialog. For the "change under review" overlay it reads appData.bankCardState.changeStatus, and for the holder it reads appData.userInfo.realName. Error dialogs go through progressDialog with setCancelMode, setContent and handleErrorCode. None of this matches what the rest of the app now offers, so the screen has to be moved over as a whole.

Most of the work is a one-to-one swap. TopBarController with TopBarVisibility.ShowAll replaces the title bar, PayPwdDialog replaces the password dialog, and LocalBroadcastHelper registerReceiver/unregisterReceiver stay paired in onCreate/onDestroy. PreferenceCache.getString2 reads the cache, GlideImageLoader.display now takes the activity as well, and Utils provides isEmpty/formatPhone. The requests become BankCardInfoRequest and UpdateOpenBankInfoRequest with sendRequest. I route both through resultCallback, now a WeakActivityHandler, rather than keeping a second handler, so one handler serves the screen's requests and the dialog's messages. The result types change too. Branch changes come back as UpdateOpenBankInfoRequest, and the pay-password check comes back as CheckWithdrawalPasswordRequest in place of BindResult.

The status and name are the parts that are not a straight rename. There is no appData.bankCardState to read any more. The cached card JSON already carries the card fields, so I read "ChangeStatus" from the same "bank_card_info" entry in a small helper. A missing entry defaults to "{}" and yields 0, and a malformed one is caught and also yields 0, so the overlay simply isn't shown. The value 1 still means a change under review. Other values still change neither the back listener nor the overlay, so an overlay shown on an earlier onStart still stays up. The holder name moves to userInfo.extInfo.realName, and it is still only written when it isn't empty.

Errors move to normalDialog. A failed branch change calls setCancelable(false) and then showError with the request's errorInfo. A failed password check calls setCancelable(true) and passes the whole request plus the password dialog to showPayPwdVerifyError. When that returns true the password dialog is cleared and hidden as before. Otherwise the input resets for another try. Where the old code called showDialog, I call normalDialog.reset(). I still need to confirm that is the right call to finish the shown error and leave the dialog ready for next time. The null-context and null-result early return in handleBindResult stays, and so does hiding the loading dialog before the null check in handleChangeResult.

The response listeners, receivers and click listeners live in their own classes in the same package. So handleChangeResult and handleBindResult drop private and become package-private, and those classes reach the views and fields directly. The fresh card reply has to fill the screen the same way the cache did. The handler also has to turn the dialog's typed-password message into a password check, and the "check passed" message into starting the bind screen with changeBankCard set. The layout and the other screens that send "action_refreshbranchName" and "action_refresh_bankreservephone" probably need no change, but I'll check the extras they put.

A Robolectric test should create a user with a card and wait for the card number to show from the server reply. It should check the open-bank address text ("上海 上海" for that user), tap the bottom button, and type the right pay password into the shown dialog. After idling past the dialog's tick animation, the next started activity should carry changeBankCard = true.